The contract search screen drives its list adapter and refresh layout through methods with one-letter names such as `h`, `k`, `a`, `q`, `r`, `s` and `c`. A reader cannot tell what each call does. Two different calls even share the name `a`, and `c` means one thing with an argument and another without. I want this screen to use the readable method names of the adapter and refresh-layout libraries, as the sibling list and search screens are being updated to do. The screen's behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the search activity sets up its adapter with `h(emptyView)` and turns the empty view off with `k(false)`. It disables pull-to-refresh with `c(false)`. In the result callback, a page 0 result calls `a(list)` and `c()`. A later page calls `a((Collection) list)`. Each branch then calls `q()` when the page is shorter than `pageSize` and `r()` otherwise. After that, `k(true)` switches the empty view on. On error it calls `c()` for page 0, then `s()`. What these names mean is unclear from the names themselves. The surrounding comments and the structure tell me the intent: set the empty view, toggle it, disable refresh, replace data or append it, end or complete load-more, fail load-more, and finish the refresh.

I map each call to the library's descriptive method. These are `setEmptyView`, `isUseEmpty`, `setEnableRefresh`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `finishRefresh`. Two places need care because a name was overloaded. The two `a` calls must split into `setNewData` for page 0 and `addData` for later pages. The cast to `Collection` is what picked the second overload, so I keep that cast on `addData`. The two uses of `c` must split by arity: the one with a boolean becomes `setEnableRefresh(false)`, and the one with no argument becomes `finishRefresh()`. Getting either pair backwards would not compile. The same renames are going into the contract list, pay search and approval list screens, so the files stay consistent.

The renaming changes no logic, so a test should pin down that nothing moved. The empty view stays hidden before the first search and appears after a search with no results. Pull-to-refresh stays disabled. Page 0 replaces the list while later pages append to it. A page shorter than `pageSize` ends load-more, and a full page completes it. An error finishes the refresh only for page 0 and always marks load-more as failed.